The generated view-binding classes look up and cast their views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Some of the same files also call the descriptively named `Utils.findRequiredView`, so the style is mixed. Anyone checking these bindings against a layout or an activity's fields has to guess what each call means.

The bindings should read clearly: a required view lookup with a type check, and a cast of an already-found view. That should hold here in AudioCollectionActivity_ViewBinding and in the other binding classes, with binding behaviour unchanged.

Right now the constructor of AudioCollectionActivity_ViewBinding assigns twenty fields, from imgHead through tvMore. Each one is assigned with `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. Judging by the arguments, each call finds the view under that id in `source`, checks it against the given class and returns it. The description string names the field, probably for the error message when the view is missing or has the wrong type. The short name `a` tells the reader none of this. In VideoDetailActivity_ViewBinding the same pattern appears next to `Utils.findRequiredView`. There, `Utils.b(view, ...)` casts a view that was already found. So one file mixes clear and unclear names for closely related operations.

The need is purely readability and consistency. The comment above the block warns that ids, field names and view classes must stay in step with the layout and the activity's fields. Keeping them in step is easier when each call states what it does. I want `a` read as `findRequiredViewAsType` and `b` as `castView`, which matches the naming of the `findRequiredView` call already used beside them.

I could leave the generated code alone and only document what `a` and `b` mean in a comment. But the unclear names would still be repeated at every binding site, and readers would keep cross-referencing. I could also write a local wrapper in each binding class, but that duplicates the helper across many files. The simplest route is to call the helpers by descriptive names at every site. I need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order as `a` and `b`: source or view, id, description, class. If it does not, the helper itself needs the names, and every other caller of `a` and `b` in the project has to move too.

Every argument stays exactly as it is: the same ids, description strings and classes, such as Jin10RefreshLayout, SkinMaterialCollapsingToolbarLayout, LoadingLayout and Toolbar. Only the method name changes. The order of assignments stays the same. The drawable lookup that follows, which the comment says comes from the source view's context, is not touched. In VideoDetailActivity_ViewBinding, the `findRequiredView` call and the listener wiring stay in place. Only the cast switches to `castView`. I have to rename consistently across all binding classes, including VipColumnActivity_ViewBinding and VipFragment_ViewBinding and any others that still use `Utils.a` or `Utils.b`. A leftover call to a name that no longer resolves would fail at compile time rather than at runtime, which at least makes misses obvious. An exhaustive search for `Utils.a(` and `Utils.b(` is still worth doing.

One edge case matters. If `a` and `findRequiredViewAsType`-style helpers differ subtly, for example if one tolerates a null view and the other throws, the rename would change behaviour for optional views. All of these bindings describe required fields, so a required lookup fits. Still, I should confirm that the descriptive method throws with the description string, as `a` presumably did, when an id is absent or the type is wrong.

A test should inflate each affected layout and construct the binding. It should assert that every field, imgHead through tvMore here, is non-null and of the declared class. A second check should bind against a view missing one id and expect a failure whose message includes the field description, such as "field 'tvMore'". Together these confirm the rename preserved both the success path and the error reporting.